Scanning a circle group's QR code from the circle add menu doesn't join the group or open its chat. The code this screen generates isn't in the form the scanner reads. Colleagues should be able to scan a group's code, become members, and land in that group's chat.

Right now AtyCircleGroupCode joins groupId, groupName, groupSize and isAlter with no separator between them, encrypts the result with AppUtil.encrypt, and prefixes it with "circle:". The scanning side, AtyCapture.doResult, probably expects the prefix "circle" with no colon, followed by an encrypted string whose fields are separated by ":". So the prefix check and decryption fail, and even a decrypted payload could not be split back into id, name, size and alter. I'll match the generator to what the reader expects rather than change the reader, because the reader is the contract. I'll add a comment pointing at doResult so the two stay in step. A group name that itself contains ":" would probably still break the split, which is worth checking in doResult.

A test should build the real screen with GROUP_ID, GROUP_NAME, GROUP_SIZE and IS_ALTER extras, decode the rendered bitmap from img_code, and pass the text to AtyCapture.handleDecode with CIRCLE_SCAN set. It should then assert that AtyCircleGroupChat starts with the right GROUP_ID and GROUP_NAME and that the current user was added as a member. The name should be a non-ASCII one so the encoding round-trips.